The activity component's provider for the product-list filters presenter factory is written against opaque names (y2d, its factory y2d.b with method a, and a d2d parameter). The wiring should use the descriptive presenter, factory and navigator types so it is readable and consistent with callers.

Right now, case 43 in the component's switch returns an anonymous y2d.b. Its method a takes a count, a list, a CatalogProductListSortType, a map and a d2d value. It then builds a y2d from those arguments plus app.stringResolver(). The field y2dFactory is typed as Provider<y2d.b>. Nothing about the behaviour is wrong. The issue is that the names are unclear: a reader can't tell that this is the filters presenter, or that the fifth argument is the sheet's overlay navigator. I'll type everything against ProductListFiltersPresenter, its Factory with a create method, and OverlayNavigator. That way the anonymous class matches the factory interface callers probably already use. That interface still needs a check to confirm the method name and parameter order.

I'll keep the field name y2dFactory. Renaming it would touch every injection site for no behavioural gain. I'll also update the comment to say the navigator comes from the caller and that only the string resolver is supplied here. A test should confirm that the provider for case 43 yields a factory whose create passes all five caller arguments through unchanged and injects app.stringResolver().